In the invoice inquiry list, a row whose bill type code is not one of the three known ones (007, 004, 026) can show the type label of a different invoice after scrolling, because recycled rows keep their old text. Rows with an unknown code should show no type, so every row displays accurate information.

In `InvoiceInquireAdapter.convert`, the `item_invoice_type` view is set only when `getBillTypeCode()` equals "007", "004" or "026", to 普通发票, 专用发票 or 电子发票. For any other code, including null, the view is never written. The `BaseViewHolder` is reused while scrolling, so it keeps whatever label the last bound item had. The current comment even describes this stale-text behaviour. This adapter sets a view under some conditions and not others, so it has this problem with recycling.

The smallest fix is a final else branch that sets the label to an empty string, so every path writes the view. I could hide the view or show an "unknown" string instead. Hiding would add a visibility state that then has to be restored in each of the other branches. An invented label would claim more than the data says. Clearing the text matches what an unknown code should look like and keeps the branches symmetrical. I'll update the comment as well. A null code already falls into the else branch because the comparisons are written as `"007".equals(...)`. A test should bind a holder with code "004" and then bind the same holder with an unrecognised or null code, and check that the label ends up empty.